The history screen's calendar tab cannot be built or used as it stands. Its fragment is written against names such as b_2, a(...), k() and eventDay.a(), which are unclear and do not match the androidx fragment and calendar library APIs the rest of the app uses. It also reads a timestamp field from each workout record that the record type probably no longer offers. The calendar tab should build and behave like its sibling history tabs: show a check mark on each day with a completed workout, and toast that day's workout time when any day is tapped.

Right now CalendarFragment extends something called b_2. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and fills the calendar in an overload a(View, Bundle). It gets a context through k() and reads a clicked day through eventDay.a(). None of these names tells me what it is. The fragment only works if they line up with the androidx Fragment lifecycle, and they don't. The sibling fragments DayDetailFragment and DayStatusFragment have the same problem, so I'm moving all three onto the same real API together.

The mapping follows the code's own comments. The view-only builder becomes onCreateView, and the calendar-filling step becomes onViewCreated, which calls super and then setupCalendar(). k() becomes getContext() for both WorkoutPrefs and the Toast, and the EventDay accessor becomes getCalendar(). I'm keeping the split between building and filling. setupCalendar needs the calendarView found in onCreateView, and the comment explains that it runs only after the view exists.

setupCalendar reads record.timestamp. The new test builds WorkoutRecord with a start time, an end time, a number, a completed flag and a name, so the field I should read is probably startTime; I'll confirm the field name on WorkoutRecord. Using the start time places a workout on the day it began, which matters for one that runs past midnight. I'm keeping one Calendar instance per record. EventDay holds on to the instance it is given, so sharing one would move every mark to the last record's day. Only completed records get the ic_checked drawable. The click handler still toasts dataHelper.getDurationOn for any tapped day, marked or not.

A Robolectric test should seed WorkoutPrefs with a completed record yesterday, a quit record three days ago, and a completed 2 min 5 s record today, then open history from home. It should check that the calendar marks only the completed days. It should also check that tapping today toasts "Workout time: " followed by the duration text, and that a day with no records still toasts. The same setup also covers the grid marks, the day-detail list and the "No activity!" toast in the sibling fragments.